In the registration quiz, after a submission the user can choose to retake the questions, and the first tap on each question is meant to clear that question's previous selection. Today, once the user answers any one question, the clear-on-first-tap behaviour stops for every other question, so older answers linger and mix with new picks. Each question should reset on its own: the first tap on any question clears its old choice, while questions already touched stay as the user left them. A fresh retake should start this cycle over.

Right now the adapter holds one `needReset` boolean. The retake path sets it to true and calls `notifyDataSetChanged`. When a question's selection comes back through `updateOptionIndex`, the method stores the new `OptionIndexBean` in `optionIndexList` and sets `needReset` back to false for the whole adapter. `onBind` creates a new `AnswerAdapter` each time and passes it the current `needReset`. So once question A resets, every question bound after that, including ones scrolled into view later, gets `needReset == false` and never clears its old answer.

The state needs to be tracked per question. I'll keep `needReset` as the retake-mode switch and add a set of positions that have already gone through their reset. `updateOptionIndex` adds its position to that set instead of clearing the flag. `onBind` passes `needReset && !resetPositions.contains(position)` to `AnswerAdapter`. Entering retake mode clears the set, so a second retake starts fresh. I could have used a boolean per entry in `optionIndexList` or on the bean itself. A set in the adapter keeps the change small and leaves those data classes alone. Storing positions assumes the question list keeps a stable order during a retake, which looks true here, but I still need to check that nothing reorders or filters `datas` in the middle of a retake. In the submitted path `needReset` is not touched and the set is not cleared, but that is harmless while `needReset` is false, because the expression is then false whatever the set holds.

A test should start a retake, answer question 0, then bind question 1 and confirm its `AnswerAdapter` still receives the reset flag. Rebinding question 0 should not receive it again. Starting a second retake should restore the flag for question 0.